Code that uses the poll option list refers to its members by several different, out-of-date names. The remove-option click handler uses `options`, `items`, `isPhotoPerOption`, `getPhotoId`, `setPhoto` and `refresh`, and other callers use yet other names. These no longer match the model, so the callers and the model disagree. Every caller should use the model's current member names, and removing an option must behave exactly as it does now.

In the case-0 branch, the click listener reads the list from the peer's `options` field and works on `options.items`. It throws `IllegalStateException("Must have at least 2 options")` when exactly two remain. When the list lacks per-option photos, `size > 2` and the index is 0, it copies the first option's photo id and uri onto the second with `setPhoto(..., false)`. It then removes the entry. If two options are left and only the second has a photo id, it calls `refresh()` and sets `dirty`. The model now exposes its backing list, flags and per-option media under different names, so I point this branch at those: the slot list, the extra-media check, `getMedia`/`getPreviewMedia` with `setMedia`, the slot count, and the method that moves the first slot's media up. The control flow, the bounds and the `dirty` flag stay as they are. The unused `host` local also stays, now read from the list's event bus field.

One subtlety needs care. The null check moves from a photo id to the media object, and the handover passes media plus preview instead of id plus uri. I need to confirm that media is null exactly when there was no photo id before. The same renames have to land in ShareletHost, SquareActionBuilder, ClickHandler4 and PhotoPollFragment, including the peer field. Tests should pin down three cases: the throw at two options, the photo moving from the first to the second option when index 0 is removed from three, and the `dirty` path when two options remain.